The offer screen no longer compiles after shared UI widgets renamed their parameters: the text button's size argument, the swipe-refresh refreshing flag, and the error content's interaction flag. Update the offer screen's call sites to the current widget parameter names so the build succeeds and behavior stays unchanged.

Right now OfferContent passes textButtonSize to the reload text button. OfferErrorContent passes isRefreshing to FigmaSwipeRefresh and enabled to PointErrorContent. The shared widgets now take size, refreshing and userInteractionEnabled instead, so these named arguments no longer resolve. Other screens are getting the same kind of update, for example the quiz error content switching to userInteractionEnabled for PointErrorContent. I'm only renaming arguments and keeping every value expression: reload stays enabled only when loadingState is null, refreshing stays tied to LoadingState.ErrorRefreshing, and error-content interaction stays enabled when state is null.

Adding deprecated aliases to the widgets would put off the migration and leave two spellings of each parameter around, so I'd rather fix the callers directly. There is no logic change to cover with a test. A successful compile plus a quick check that the reload button and pull-to-refresh still behave as before should be enough. FigmaLayout's loading argument here probably already uses the new name, but it still needs a look.